On the vehicle edit screen, tapping the driver row or the threshold row does nothing. Tapping the driver should open that driver's details, with the driver's name when known. Tapping the threshold row should open its editor pre-filled with the current value. A vehicle with no driver should open nothing.

The fragment already implements the view's editor callbacks for nickname, VIN, maintenance threshold and others. Each one just starts the matching activity, for example VehicleVinActivity.start with the vehicle id and value. VehicleEditView now declares two more: showDriverEditor(vehicleId, Driver) and showSpeedThresholdEditor(vehicleId, initialValue). The fragment has to implement both. For the driver, I start DriverDetailsActivity with driver.getDriverId() and the user's full name. The user can be null, so the name is passed as null in that case. The interface says a vehicle without a driver opens nothing, so a null driver is a no-op. I also check isAdded() so that requireContext() can't throw if the callback arrives after the fragment is detached.

The threshold row on this screen is the maintenance threshold row. Rather than adding a second screen, I delegate to showMaintenanceThresholdEditor with the same id and value, so that row keeps a single editor. Tests should cover three things: a null driver starts nothing; a driver with a null user passes a null name; and the threshold call forwards its value unchanged to the maintenance editor.